The transfer-to-contact screen has fallen out of step with the code around it. Its base activity, request listener interfaces, contact model, transfer parameter object, authentication error helper and step fragment have all been renamed or reshaped. The activity still uses the old names, and some calls have unclear short names, so it no longer builds. It needs to build against the current APIs again and keep its behaviour: the history entry point, the contact-to-parameters mapping, cancelling a transfer, back navigation, error analytics and the failure handling for each step.

The activity picks its starting fragment by asking whether it was opened for NativeAction.ACTION_HISTORY_TRANSFERS_TO_CONTACTS. It makes that check through matchesIntentAction in three places: the initial fragment transaction, the back-press path and the header setup. The base activity now exposes this check as isOpenedForAction. The sibling LiabilitiesAndAssetsActivity is moving to NativeAction and getContextMenuTitle in the same way, so this is one coordinated API move and not a local quirk. All three call sites switch together, so history mode is still detected the same way everywhere.

createParams builds TransferToContactParams from a PhoneContact. The setters it calls no longer match the params class, whose fields are now setMtvName and setPhone. The prefix already goes into PhoneComponents on its own. So the number field should get the part after the prefix, getPhoneNumberSuffix, and not getPhoneNumber. Probably getPhoneNumber is the whole number, and keeping it would put the prefix in twice. That mapping is the part I most want a test to pin down: name, prefix and suffix each land in the right field, and the prefix does not repeat in the number.

Two calls have unclear one-letter names: getSupportFragmentManager().e() after sending the cancel request, and mOnBackPressedDispatcher.a() in the back handler. In the cancel flow, the intent is to flush pending fragment transactions before the loading state turns on, so I use executePendingTransactions(). For back navigation, I use getOnBackPressedDispatcher().onBackPressed() instead of reading a field directly. That goes through the public accessor, so registered callbacks still get the event. This call sits inside the activity's own back handling, so I still need to confirm that the dispatcher's fallback does not loop back into the override. The early-finish branch, when the header shows an error message, stays as it is.

The network listeners in the step callbacks now declare onError instead of onFailure. Each of the three overrides is renamed; the bodies, showFailureMessage with "1", "2" and "3" and setLoadingState(false), stay the same. In the first step's error path, postTask on TransferToContactStep1Fragment becomes runOnUiThreadIfAdded. The name says the LoaderTask runs only while the fragment is attached. The surrounding null check and the result.isRecoverable() guard stay in front of it. The Transmit analytics event now uses TransmitSecondAuthenticationActivity.errorCodeOf. The event name, action, label and the float error-code value are otherwise the same.

The inner listener classes Step4Listener, LoadHistoryCallback, HistoryFragmentListener and CancelTransferCallback hold only an empty constructor here. Each gets a public final field that holds the enclosing activity, as LiabilitiesCallback does in the other activity. That gives whatever consumes these listeners a plain handle on the host activity, instead of relying on the hidden outer reference. I keep the field naming consistent with the sibling, except that Step4Listener's field is mainActivity. Whether anything reads these fields by a specific name still needs a look.

Besides the createParams mapping, tests should cover three things. Launching with the history action adds the history fragment under "TransferToContactHistoryFragmentTag" and hides the header's right container. A failure delivered through onError clears the loading state and, for an unrecoverable first-step result, posts the loader task to the step-one fragment only if it is present. Back press outside history mode still turns off the progress bar and recomputes right-container visibility from the visible fragment tags.